After a quick registration, the account dialog's countdown dismissal runs from the timer thread, and the timer is never stopped: the counter is only reset to 3, so it keeps counting and dismissing. Also, if the screenshot of the credentials fails at runtime, the dialog crashes, or it still says the picture was saved. Users should get a reliable dismissal and an honest message.

In RegisterQuickDialog the TimerTask counts cnt down every 1000 ms. When cnt drops below zero it sets cnt back to 3 and calls dismissAllowingStateLoss() directly on the Timer's background thread. Fragment transactions belong on the main thread, and because the counter is reset rather than the timer stopped, the task carries on and reaches dismissal again later. I want to call timer.cancel() at that point and post the dismiss through dravilix_btn_entergame_afterregsuc, since that view is already at hand and its post runs on the UI thread. Resetting cnt serves no purpose once the timer is stopped, so that line goes.

In the onGlobalLayout listener, ScreenshotUtils.copytocustompicturelib only has IOException caught. Falcon probably throws a RuntimeException when it cannot capture the screen, and that escapes. The "saved to album" toast also sits after the try block, so it appears even when saving failed. I want the success toast inside the try, after the copy. The catch should take IOException or RuntimeException and show a failure toast telling the user to note the account and password down by hand. The listener removal stays where it is.

A test should check three things: the dialog is dismissed exactly once when the countdown ends; nothing fires after that; and a failing capture shows the failure toast without crashing.